The database callable layer does not build at the moment because some DAO implementations it refers to (the form DAO, the activity-monitor DAO and the incident queries DAO) cannot be compiled yet. I want the template-list callable, and its sibling callables, to build against only the DAOs that work today, so the rest can be brought up step by step. The disabled parts must be easy to find and restore later.

TemplateListQueryCallable dispatches on a kind code. Kind 2 casts the source to FormDaoImpl and runs a query. Kind 4 casts it to ActivityMonitorDaoImpl and does a single-row insert inside a transaction. Kinds without a branch of their own fall to the else branch, which uses NotificationRoomDao. The file also imports FormDaoImpl, DalviRoQueriesImpl, ActivityMonitorDaoImpl and MonitorActivityOnSiteEntryEntity. While those classes do not compile, this file cannot compile either. I will wrap the two branches and those imports in block comments tagged H4TMP rather than delete them. That keeps the code intact and lets one search bring it all back. Stubbing the DAOs would be the alternative, but it would make more work and hide what is really missing. I am doing the same in TemplateQueryCallable and ReplyQueryCallable. NotificationRoomDao has to be usable again in the upsert adapter, because the else branches here depend on it.

One behaviour changes. With kinds 2 and 4 commented out, they now fall into the else branch, and its cast to NotificationRoomDao would probably fail at runtime. ReplyQueryCallable throws IllegalStateException in its default instead, so the two callables fail differently; I need to check that no live caller still passes those kinds. A test should confirm that the module compiles and that the remaining kinds, including the else path, still behave as they did before.